The purchase manager's public methods are being consolidated under one consistent set of names, and every caller has to follow. The cover gallery still calls the old tag-check and empty-contents methods. Once those names are gone, the gallery will no longer compile or react to content-list updates.

When an observer notification arrives, the gallery checks whether the manager has its tag group and tag and whether the contents list was updated, or whether an update is forced. Java precedence makes this (tag check && updated) || forceUpdate, so a forced update reloads even when the tag is absent. If the manager reports no contents, the gallery hides itself and releases its adapter. Other callers are already moving to names such as findItem, pause, resume and setCurrentContentsInfo. Here I switch to isTagGroupMatchAll for the tag check and isOnlineContentsEmpty for the empty check, and leave the condition's shape alone.

I still need to confirm that isTagGroupMatchAll means the same thing as containsTag for a single tag, so the gallery doesn't start skipping updates. I also need to confirm that isOnlineContentsEmpty covers what isContentsEmpty did. A test should check three things. A forced update reloads without a tag match. An unforced update reloads only on a match with updated set. Empty online contents hides the gallery and releases the adapter.